The link-mic quit callback casts the fragment's view model to LiveRoomChatViewModel every time it touches it: for the logout request, the link-mic flag and the icon resource. These casts are noise and obscure a short piece of UI reset logic. Please tidy the callback so it reads cleanly, with no change in behaviour.

LinkMicCallback handles quitting a link-mic session. When recycleOwnView is false, it asks the view model to log out of link-mic and leaves the UI reset to LinkMicLoginOutCallback. Otherwise it recycles the current user's video view, clears isLinkMicking, sets linkMicIconRes back to ic_room_link_mic and stores 0 under "live_link_mic_type". Each view model access is wrapped in an explicit cast to LiveRoomChatViewModel. Since nothing outside this class is meant to change, the fragment's viewModel field is probably already typed as LiveRoomChatViewModel, or resolves to it through the fragment's generic parameter, which makes the casts redundant. I should confirm that before relying on it.

If the field type holds, I drop the three casts and then the LiveRoomChatViewModel import, which becomes unused. The calls stay the same: linkMicLoginOut, isLinkMicking.set(false) and linkMicIconRes.set(...). Both branches keep their order and the recycleOwnView-false branch keeps its early return, so runtime behaviour is unchanged. Recompiling is the real check, because if the field were a wider type the calls would no longer resolve. The existing link-mic quit flows, with recycleOwnView true and false, should still reset the icon and flag as before.